CourseFieldsAdapter, which reads and writes InboxCoursesTracksQuery.CoursesTrack, does not line up with the Apollo adapter contract that the neighbouring adapters follow. Its fromJson takes a reader type other than the Apollo JsonReader and does not declare IOException. It also points at nested adapters through names that do not match how those adapters are exposed: CourseTypeAdapter for the course type enum, and a lowercase instance field on CanFeedbackProjectAdapter. Because of this the class does not fit cleanly into the project. I want it to implement the standard fromJson/toJson contract and use the correct adapter references, so that inbox course tracks parse and serialize like every other generated type.

Right now fromJson in CourseFieldsAdapter is declared with a JsonReaderAdapter2 parameter. It is unclear what that type is. The Adapter interface expects com.apollographql.apollo3.api.json.JsonReader, and the new adapters being added alongside, such as SoftwareAdapter, EnrollmentCareerFields and PaymentObjectAdapter, all take that type and declare throws IOException. An override with a different parameter type does not actually implement the interface method. The missing throws clause is also a problem, because the reader calls inside the method can throw IOException. The fix is to give fromJson the exact Apollo JsonReader signature, with IOException, so it matches the rest of the codebase.

Two nested references also need fixing. Case 4 (courseTypeEnum) wraps CourseTypeAdapter.INSTANCE in a NullableAdapter. Case 5 (permissionsV2) reaches for CanFeedbackProjectAdapter.instance. Every other nested reference here, including InboxCoursesTracksQueryProfessorAdapter.INSTANCE and ProjectEnrollmentAdapter.INSTANCE, uses an uppercase INSTANCE singleton, and that is the convention the new files follow too. I'll switch permissionsV2 to CanFeedbackProjectAdapter.INSTANCE. For the enum I'll point at CourseTypeEnumAdapter.INSTANCE, the adapter that probably maps CourseTypeEnum. I still need to check that this class exists and exposes INSTANCE. I also need to check that CanFeedbackProjectAdapter declares INSTANCE rather than instance, and that no other caller still uses the lowercase name.

Both fromJson and toJson must change together, because the same two references appear in each direction. If only one side were updated, reading and writing would disagree about the enum and the permissions object. I'm keeping the ObjectAdapter buffering flag as false for permissionsV2, since that matches the existing code. I'm also leaving the other fields' handling, the field order and the null checks as they are.

I could add an overload that keeps the old JsonReaderAdapter2 signature, but that would leave the interface method unimplemented, so I won't. A test should round-trip a CoursesTrack through toJson and then fromJson. It should cover a non-null courseTypeEnum, a null courseTypeEnum, and a present and an absent permissionsV2, and it should assert that the values come back unchanged. A compile check that CourseFieldsAdapter satisfies Adapter is also useful.